The data binding classes register their id-only views through `R.ViewIds.*`, which is not Android's standard resource class for view ids. Every lookup should use the regular `R.id` fields, including those from other modules' R classes, so the bindings resolve the real view ids.

Today the static initializer in FragmentNeedHelpBindingImpl fills `sViewsWithIds` with five entries, from loginTopo_RL at slot 8 through LoginTopography_ImageView at slot 12. Each is keyed on an `R.ViewIds` field. Android's build puts view ids under the nested class `R.id`, so these references probably do not match the ids the layout declares. That breaks the id-to-slot mapping that mapBindings relies on. The same pattern repeats across the other binding Impl classes, including those that reference fully qualified R classes such as `com.valletra.profile.R` and `com.valletra.dranotra.R`. Every one needs the same correction.

The fix is a plain rename of the nested class to `R.id`. Field names and slot numbers stay exactly as they are, so the constructor's casts of bindings[8] to bindings[12] (topRL, for example, from slot 9) still line up. I won't introduce an alias class, because that would hide the mismatch instead of fixing it. A test should check that each id-only view, such as `topRL`, ends up non-null after inflation.